The settings content lambda class is being narrowed so that only a few kinds (4, 5, 7, 21, 25, 28 and the default) are still drawn by it. Any other kind now stops with an error naming that kind. The push home screen still asks that class for kinds 12 and 13, so opening either of its two dialogs would fail instead of showing the dialog. Both dialogs need to keep drawing exactly the content they show today, from wherever those kinds now live.

In `PushHomeScreen` there are two dialog branches, both built through `b1.e9_2.a`. The first passes `new SettingsLambda(dialogState, 13)` as one composable slot beside the `SettingsButtons` content. The second passes `new SettingsLambda(dialogState, 12)` as its first composable slot, beside the `OptionsListContent` list. Today `SettingsLambda` holds every kind in one large switch on `caseIndex`, so both calls work. Once that switch keeps only kinds 4, 5, 7, 21, 25, 28 and the default, kinds 12 and 13 hit the error path, and both dialogs would break as soon as they compose.

I could put cases 12 and 13 back into `SettingsLambda`, but that undoes the split. Instead I point these call sites at the class that now owns those kinds. It takes the same (state, kind) arguments, so the change is only which class is constructed. I keep the kind numbers 12 and 13, the `o1.d_2.e` keys (916535908 / 371663334 and 1034977382 / -327204053) and the flag arguments exactly as they are, so slot identity and remembered state do not shift. I still need to confirm that the new class implements the same `js.d_2` contract and that its cases 12 and 13 do the same thing the old ones did.

This is not the only caller. `WallComposables` uses kinds 8, 9 and 10 and needs the same switch. Other files probably do too. I should search for every remaining `SettingsLambda(` use and check that its kind is one of the kept ones. A test should compose both push home dialogs and confirm that neither throws and that each draws its expected content. A second check should fail if any `SettingsLambda` call still passes a kind outside the kept set.